On the coupon screen, the tab labels for price, status and count are supposed to show which tab is chosen: the chosen one in dark #333333 and the others in grey #999999. Today they do not show those colours, because raw color resource ids are passed where a colour value is expected, so the labels come out in some arbitrary colour. The labels should display the intended dark and grey shades and change when the user switches tabs.

In the binding's executeBindings, when the dirty flags share any bit with 0xd, the three text colour fields are set from the mode's coupon status. They get either R.color._333333 or com.m7.imkfsdk.R.color.color_999999. Those are resource identifiers, not ARGB ints. The comment says they are "handed on" as ids. These fields are probably fed into setTextColor for priceText, statusText and countText2 further down. setTextColor takes a colour int, so an id is read as if it were a colour and the labels get a meaningless, likely near-transparent colour.

The fix is to resolve each id into its colour value at the point where the field is assigned, using getColorFromResource with the view that will display it. That keeps the existing field names and the later setTextColor calls as they are. I could instead switch to setTextColor with a ColorStateList, or resolve the colour inside the setter, but changing only the assignment keeps everything else in the method alone. The visibility fields for the dividers already hold proper View constants and need nothing. I still need to check that the field types are int and that countText2 really is the count label's view, since its name differs from the others.

A test should open CouponActivity for a logged-in member and wait until a coupon is listed. It should then assert that getCurrentTextColor is 0xff333333 on the chosen tab (未使用) and 0xff999999 on another (已使用). After tapping 已使用, the two colours should swap, which proves the rebinding path resolves colours too.